The common utils package has two overlapping pairs of helpers. `Toaster` does the same job as `ToastUtils`, which a number of screens already use. `ScreenUtils` provides screen width, height and dp-to-px conversion. AiVideoActivity, AiResultActivity, several dialogs and the video list and player screens still import the old names. As a result, toasts and screen measurements come from different classes depending on the screen. We want every caller to use one toast helper and one display/measurement helper, and the older duplicates to go away. Toast text and computed layout sizes should stay exactly as they are today.

AiVideoActivity uses `Toaster.showLong` in three places: the upload status text in `updateLabel`, the "图片上传成功~" message in `setFlag`, and the "请选择要处理的图片!" guard in the confirm click. It calls `ScreenUtils.getScreenWidth(this) / 2` twice to size the video view at a 9:16 portrait ratio, once at init and once when the configuration changes. Other screens, such as GetVipDialog, YLDSPBQActivity and YLDSPBFActivity, already import `ToastUtils` while also pulling screen metrics from `ScreenUtils`. The codebase is mid-migration, and the duplicates are the cause of the inconsistency.

I'm taking the mechanical route: switch each import and call site to `ToastUtils.showLong` and `DisplayShareUtils.getScreenWidth`/`getScreenHeight`/`dp2px`, with the same arguments. I considered keeping `Toaster` and `ScreenUtils` as thin delegating wrappers, but that keeps two names for one thing, which is what I'm trying to end. Keeping the same method names and signatures means the surrounding arithmetic stays as it is. That covers the `w * 16 / 9` height, the dialogs' width minus 20dp, 40dp or 50dp, NoticeDialog's `Math.min` against 560dp, and the banner ratios. I still need to confirm that `ToastUtils.showLong` accepts a Context plus String the way `Toaster` did, and that `DisplayShareUtils.getScreenWidth` measures the same thing `ScreenUtils` did. If it measured a different quantity (for example window versus physical size), every computed layout would drift.

The same sweep covers AiResultActivity's permission toast and the MyOneButtonDialog, MyChooseDialog, GetVipDialog, NoticeDialog, YLDSPBQActivity and YLDSPBFActivity sizing code. YLDSPBFActivity also needs a second fix: `getPersonBean().getUserId()` becomes `getPersonID()` in both the adapter setup and the type-9 refresh. That path probably changes with the person bean in another file, so I'll check that the accessor returns the same identifier. Remaining references to the old classes elsewhere have to be found by search before the old classes can be deleted.

Beyond compiling cleanly, a test should pin down the outputs. The same toast strings should still appear on upload success, when no image is selected, and on a storage permission denial. The layout sizes should match for a known width and density, such as 540×960 for a 1080px-wide screen in AiVideoActivity, and the video view should resize correctly after rotation.